The products screen test misses two things users actually see. It never checks that the cart button opens the checkout screen, so that path can break unnoticed. It also never checks that product thumbnails in the category grid really get their pictures, so a grid of blank tiles would still pass. The test should check that pressing the cart button on a product row starts checkout, and that the grid's images have drawables after the screen settles.

Today ProductsTest adds an item, checks that the cart count reads "1", then jumps to Nutrition and checks the texts. It never touches R.id.buttonCart, and it never looks at ImageView1 inside the grid cells. With Robolectric's default graphics, bitmaps that are decoded and loaded asynchronously probably never arrive. The shared idle() in Screens only ran the main looper, so nothing was drawn and no time passed for loaders that wait on the clock or on a draw pass. I am changing idle() to advance the clock in 40 ms steps and to draw every root window onto a 1280×800 canvas, which matches the configured qualifiers. ProductsTest also needs @GraphicsMode(NATIVE) so that decoding and drawing are real. The other option, stubbing the image loader, would hide exactly the failure I want the test to catch.

For the cart, I switch to "Personal care" first so that row 0 is a known product, then press buttonCart. I assert that the next started activity is ProductCheckout, using shadowOf(main) the same way the account tests check MainUI. For images, I check the first two grid children under Nutrition, because those visible items are the ones that must have drawables. The same idle change touches FlipbookTest thumbnails and VideosTest pane opacity, so those tests get similar non-null and opaque assertions. AccountActivityTest likely needs its Home tab reset because the real draw passes now run.